The seller app calls color and drawable lookups that only exist from API 23, and hides the lint warnings with @SuppressLint("NewApi"). On devices older than Android 6.0 these calls can crash when the affected screens render. The lookups should work on every supported API level, with no suppressed lint check hiding the problem.

In SpinnerTextAdapter, convert() calls mContext.getColor(R.color.color_ff333333) whenever item.isFocus is true. Context.getColor was added in API 23. The existing comment admits that @SuppressLint("NewApi") only silences lint and does not protect anything. So on older devices, the first focused spinner item probably throws NoSuchMethodError. The same pattern shows up in RecentMessageAdapter and ChooseTypePopup, which use getResources().getColor(id, null), and in SendRedPacketFragment, which uses getDrawable(id, null).

I'll use ContextCompat.getColor(mContext, ...) from the support library, which the adapter already depends on. An explicit Build.VERSION check would also work, but it would add a branch at every call site. With ContextCompat in place, the suppression annotation, its comment and the unused SuppressLint import in this file can go. Lint should then come back clean for this method. The unfocused branch, which restores the ColorStateList stored in the view's tag, does not change. A test should run convert() with isFocus set to true on an emulator below API 23 and check that the text color resolves to color_ff333333.